Tapping an item in the score goods list should open the goods detail screen for that exact item. Today the goods id is converted to text before it is handed over, so the detail screen can probably get the id in a form it does not read as expected. The id should reach it unchanged.

In ScoreGoodsActivity, the item click listener calls GActHelper.startAct with mContext, GoodsDetailActivity::class.java and data.goods_id.toString(). The toString call forces the extra into a String whatever type goods_id has on ScoreGoodsEntity. If goods_id is already a String, the call does nothing and only adds noise. If it is numeric, and GoodsDetailActivity or the startAct overload expects that type, the extra probably gets stored as a String and read back as a default value, so the wrong goods is loaded or the load fails. Before changing anything I need to check the type of goods_id and which startAct overloads exist.

The fix is to pass data.goods_id as it is and let the compiler pick the overload that matches its real type. I would rather not add a conversion on the receiving side, because every other caller of GoodsDetailActivity probably already passes the id in its native type, and this call site is the one that differs. Nothing else in this listener changes. A test should click a score goods item and check that GoodsDetailActivity receives the same id value and type as ScoreGoodsEntity.goods_id.